The search category screen no longer builds against the updated search data and listener contracts. The paginated result's "has next page" flag is now read as a property rather than called as a function. The recent-search click callback has also been renamed in the listener interface. The screen needs to follow both changes so that product pagination and recent-search taps keep working.

Right now SearchCategoryActivity passes data.hasNext() into productFragment.showProducts, together with the products, the groceryHome check and storeName. It also overrides onRecentSearchClick for recent-search taps. Both have moved elsewhere in the project. The result type probably exposes hasNext as a property now, and the listener interface probably declares onSuggestionClick in place of onRecentSearchClick. That leaves this class with a call to something that is no longer a function and an override of a method that no longer exists. The fix is to follow those contracts rather than add adapters or keep the old name alive. I read hasNext as a property and rename the override. The method body stays as it is, including the comment that grocery services put the query back into the input and let the debounced listener run the search.

I should check that the new property means the same as the old function, and whether anything else still calls onRecentSearchClick. A test should confirm that showProducts gets the correct hasNext value. It should also confirm that tapping a recent search still either reaches the suggestion screen or fills the input, as before.